The settings interactor method that turns the silent-mode schedule on or off is named as if it made silent mode itself active. Turning it off only disables the schedule, and the fragment's comments already call it by a schedule-enabled name. The method should carry a name that matches what it does, so readers are not misled about what a false argument turns off.

Today the fragment calls setSilentModeActive in three places. The two schedule click handlers pass true, and the switch listener passes isChecked when the presenter is not updating. The implementation does more than its name says in one direction and less in the other. When the argument is true, it also calls setSilentModeEnabled(true), then sets the repository's schedule flag. It returns true only if the silent-day set is empty and the settings reload. Because of the == true check, a null schedule or null day set gives false. When the argument is false, it never disables silent mode. It only clears the schedule flag and returns false. So "active" describes the schedule, not silent mode.

The comments around these calls already say setScheduleEnabled. I could make the comments match the old name instead, but they describe the behaviour correctly, so renaming the method is the right fix. I will rename it in the interface and the implementation, including the parameter, and update the three calls in the fragment. Other callers and test doubles probably need the same rename and still need a look. Behaviour must not change. Tests should check the following: enabling with an empty day set returns true and enables silent mode, a null schedule returns false, disabling returns false without calling setSilentModeEnabled(false), and the switch writes nothing while updating.